RouteFactory.invoke carries branches for kinds 0, 2, 4, 5, 6 and 7 that nothing in the tree constructs. Because of them the class depends on the leisure request manager, the bullet-screen game classes and prefs, the add-admin view model, the match component and the instance cache, none of which the live kinds need. I want the dispatcher reduced to the kinds that are actually built, with the behaviour of the unused kinds kept in the same package rather than lost. LazyValueSupplier has the same problem with its kinds 1, 2 and 3 and should get the same cleanup.

Today RouteFactory.invoke switches on kind. Kind 0 closes the RN container, 2 builds a LeisureRequestManager, 4 creates a BasePeldaTixGame template through InstanceCache, 5 returns the negation of PeldaTixGamePrefs.hasShowOwnerNumericGuide, 6 returns AddAdminByIdViewModel.Factory and 7 builds a GaldeToMatchComponent.ICeRequestWebViewCallback. The only constructions I find use kinds 1, 3, 9 and 10. So those six branches can't be reached, yet they still pull six imports into the class. Kind 1 opens a web page and returns null, kind 3 handles the banner countdown and returns Unit, and kind 8 reads PackageInfo. Those stay as they are.

I could delete the dead branches outright, but some of that logic, such as the inverted guide flag and the template creation, is worth keeping where someone can find it. Instead I'll move each one into its own internal top-level function in a new file in the same package, named after its kind. The imports go with them, and the "true until the guide has been shown" comment stays with kind 5. Kind 0 needs no import because RNRouterModule is already in the package. The class doc comment should say where those kinds now live. One real behaviour change: a RouteFactory built with 0, 2, 4, 5, 6 or 7 now falls through to whatever the when's remaining branch does. That still needs a look, though nobody builds those kinds today.

LazyValueSupplier gets the same treatment. Kinds 1 (nickname adjectives), 2 (avatar size with its clamp and log line) and 3 (paper plane countdown) move out to named functions. Kinds 1 to 3 then yield a new BossPushManager like any other unlisted kind, and its doc comments need to say so. Tests should check that the live kinds still return what they did: null for kind 1 and Unit for kind 3 in RouteFactory, a Handler for kind 0 and a template for kind 4 in LazyValueSupplier. They should also check that each extracted function matches its old branch, including the negation for kind 5.